In the transaction handler of ModuleInstallCallbacksStub, codes 3 and 4 read a Status and a ModuleInstallSessionState into local variables that are never used. This produces unused-variable warnings and suggests the values matter. I want those unused locals gone, with every code's behaviour unchanged.

For codes 3 and 4 the handler reads the parcelables to advance the parcel, calls SafeParcelReader.finishRead, logs through Log2.logUnexpected and returns false. The locals status3, sessionState and status4 are assigned and then ignored, so their casts do nothing. The reads themselves still matter, because finishRead expects the payload to have been consumed in order. I keep all three readParcelable calls as bare statements in the same order, then finishRead, the log call and return false.

I could instead skip the reads and only call finishRead, but I'm not sure finishRead copes with unread data, so keeping the reads is the smaller change. Case 2 and the other branches stay as they are. A test should send codes 3 and 4 with valid payloads and check that onTransact returns false, that the parcel is fully consumed, and that no exception is thrown.